The groups loader takes an academic-year-looking constructor parameter that is actually a teacher profile id, used as a fallback-to-session profile. The misleading name invites callers to pass a year id, which would load the wrong teacher's groups. Rename it so its meaning is clear.

Right now AcademicYearGroupsLoader takes a private constructor parameter called yearId. The year actually comes from the AcademicYearDTO passed to invoke, and dto.id is what goes to getTeacherProfile as the year. The yearId value is copied into profileId, falls back to the session's profileId when null, and is passed to getTeacherProfile in both of the profile-id positions. So the name says "year" while the value is a teacher profile id. A caller reading the signature could easily pass a year id and get the wrong teacher, or none.

I'll rename it to teacherProfileId and leave the behaviour alone. The null fallback to the session profile, the empty result for a null dto, and the arguments to getTeacherProfile all stay the same. The parameter is private and positional, so callers probably need no edits. Still, any call site that uses the named argument yearId will stop compiling and needs a look. A test could check that a non-null id reaches getTeacherProfile as the profile id and that null falls back to the session.